When the buffered muxer caches samples before the stream is ready, the cache holds only 512 KiB. Anything beyond that throws BufferOverflowException, so a burst of large audio samples crashes the transcode. The cache should keep any amount of data and still write it out intact.

Today `add` lazily allocates one direct buffer of 1024 * 512 bytes in native order and calls `put` for every sample. It never checks how much room is left, so once the cached samples add up to more than 512 KiB, `put` throws BufferOverflowException. The old comment already admits this. Two 400 KiB audio samples are enough to hit it.

I'll keep the 512 KiB starting size and grow on demand. When `remaining()` is smaller than the incoming sample, I allocate a new direct buffer in native order. Its size is the larger of twice the current capacity and position plus the incoming size, so a single huge sample still fits. Then I flip the old buffer and copy it in. Doubling keeps the total copying proportional to the data, which growing to the exact size would not. The position carries over, so whatever reads the cache later probably sees the same layout; that still needs a look. A test should cache two 400 KiB samples and check that the output is 800 KiB with each sample's first byte at the right offset.